The search-result book item binding resolves some view ids through other libraries' R classes: the ad SDK's for image, and butterknife's for title and info. It should use the app's own resources instead. Then the layout-to-binding mapping no longer depends on third-party libraries happening to declare matching id names.

Today ItemSearchResultBookBindingImpl fills sViewsWithIds with a mix of sources. img_line, score and description come from the local R. image comes from com.kwad.sdk.R, while title and info come from butterknife.R. Those ids only resolve because the libraries declare the same names. If one of those dependencies is dropped or renames its ids, this class stops compiling. The lookup could also point at an id the layout does not use, leaving a slot null. The fix is to qualify those three ids with com.synolor.reader.R. I keep the slot numbers 2, 3 and 6 exactly as they are, because the generated field layout depends on them.

I use the fully qualified name rather than changing the import. That keeps the edit local and follows the style the drawer binding already uses for score. Other bindings have the same leak and need the same treatment. These include DiscoverSortItemBindingImpl, SearchFindItemBindingImpl, ImageTitleItemBindingImpl, ItemDrawerGonggeBindingImpl and the read-record binding. Other files probably still reference butterknife.R or com.kwad.sdk.R and need a look. A useful test inflates the search-result layout and checks that image, title and info bind to non-null views.